The track-info listener for the Audio619371 screen dismisses and opens dialogs by the bare numbers 3 and 2. Its doc comment also speaks of "dialog 2". A reader can't tell which dialog is which without tracing the ids back to the activity. The listener should say plainly that it dismisses the "getting track info" progress dialog and opens the track info dialog.

Today onTrackInfo calls owner.removeDialog(3) and, after filling infoTitle and the other info fields, calls owner.showDialog(2). The class comment repeats "dialog 2". The activity already groups its dialog ids in a nested Dialogs class, with a comment that the ids used with showDialog and removeDialog must stay distinct. That class is private, though, so this separate listener class can't refer to it. That is likely why the literals ended up here. I'll drop the private modifier on Audio619371.Dialogs so it becomes package-visible. Then I'll use Dialogs.GETTING_TRACK_INFO and Dialogs.TRACK_INFO instead of inventing new constants in the listener, which keeps one source of truth for the ids.

I still need to confirm that those two constants hold exactly 3 and 2. If they do, behaviour doesn't change. The same swap belongs in the asset-failure and missing-item runnables, which use the same literal 3, and the asset-failure runnable also uses 2. A test should check that a track-info callback still removes the progress dialog and shows the info dialog with the same ids as before.